The subscription code and the billing server disagree on field names. Plan details, the UPI setup, the submitted payment proof and whether the user has premium all use names the server does not use. The screens then fall back to wrong defaults, or lose values such as the proof link.

The subscription data models are being changed to use the server's names: plan id, INR price, billing cycle, badge and discount, the UPI config's active flag and message, the payment's proof URL, and the status's premium flag. The subscription repository needs to build and read its data with those same names. Nothing the user sees should change.

Today the repository builds its objects with the old names. The built-in plan list that seeds `_plans` creates `SubscriptionPlanDto` with `id`, `amount`, `duration`, `quality` and `discount`. The UPI config fallbacks create `ActiveUpiConfigDto` with `enabled` and `errorMessage`. The payment submission passes `paymentProofUrl`. The guest path in `fetchStatus` creates `SubscriptionStatusDto(active = false)`. Once the models use the server's names (`planId`, `priceInr`, `billingCycle`, `badge`, `discountPercent`, `isActive`, `message`, `proofUrl`, `isPremium`), each of those call sites has to use the new parameter names.

I could keep the old Kotlin property names and map the JSON keys with annotations on the models. Having one name for a field in the code and another on the wire is exactly what caused this drift, though. Probably the rest of the subscription UI and the new social and subscription test read these fields too. So I'd rather each field has one name everywhere, and I follow the models here. Those other users still need a look, because any place that reads `amount`, `active` or `enabled` will stop compiling.

The values themselves stay the same: FREE at 0, PLUS at 29 with 2900 paise over 30 days, PRO at 249 with 24900 paise over 365 days, the same feature lists, and the "28% OFF" label. Only the keys change. `discountPercent` still holds display text, not a number. The name suggests a number, so I'll check that its type in the model is still a string before passing it. The KDoc on `_plans` says amountInPaise is "amount × 100", so I'll update it to say `priceInr` and keep it accurate.

Several cases must behave as before. When the UPI config call returns no data, the fallback has `isActive = false` and the server's `errorMessage`, or "UPI not configured". When the call throws, it carries the exception message, or "Failed to connect to billing server", and the result is still a failure. For payment submission, the UTR is still trimmed and uppercased, and the proof URL is trimmed and may be null. A guest still gets a non-premium status without any network call.

Tests should confirm that a guest's `fetchStatus` returns `isPremium == false` and updates `_status`. They should check that the initial plans expose the three fallback entries with the expected `planId`, `priceInr` and `billingCycle`. Against the stub server, a submitted payment should arrive with the `proofUrl` that was sent and a normalized UTR. Finally, when the server has no UPI setup, the repository should report `isActive` false along with the server's message.